The self-signed certificate panel fails to load when the remote lookups fail. If fetching node certificates, the node collection or the self-signed issuer names throws, the panel goes on to hit a null pointer. It should show whatever data it has, or none, instead.

Right now, when the try block that fills nodeCerts throws, the catch only logs through Debug.print and Debug.error. The code then calls nodeCerts.iterator() anyway. If the exception came before nodeCerts was set, that call throws a NullPointerException. The loop also calls nmsNodeCollection.values(), which fails the same way if nmsNodeCollection was never filled, probably because the same try block failed. The issuer-name fetch has the same flaw: getAllSelfSignedIssuerNames can throw, leaving userCaNames null before userCaIter is built.

I'd rather fall back to empty lists in the catch blocks than wrap each later use in null checks, so the code below keeps working unchanged. For nodeCerts I only replace it when it is null, so a list that is already partly filled is kept. For the node collection, an empty map might not match its type, so I'll guard the while condition on nmsNodeCollection being non-null. A test should make each remote call throw and check that the panel still builds, with no certificate rows and no issuer names.